BloodRecordBinding refers to its included toolbar binding as `toolbar`. The parent binding it extends now exposes that included layout under a different field name, so these references no longer match. The binding should keep forwarding invalidation, pending-binding checks, lifecycle owner and execution of bindings to the included toolbar, so the toolbar still refreshes with the screen.

BloodRecordBinding extends BloodSugarAddBinding. It reaches the included toolbar binding through a `toolbar` field in four places. hasPendingBindings reports true when the toolbar has pending work. invalidateAll marks the toolbar dirty along with itself. setLifecycleOwner hands the owner on to it. executeBindings flushes it through ViewDataBinding.executeBindingsOn. The included layout's field is now `titleBar`. BannerTabBinding makes the same switch, and the new chat-group-setting binding uses `titleBar` as well. So the `toolbar` references here probably no longer resolve against the parent class. The fix is a straight rename at all four call sites. The forwarding itself stays exactly as it is. I am not adding a local alias or getter, because the other bindings reference the parent's field directly and this one should match.

I still need to check that BloodSugarAddBinding really declares `titleBar`, and that no other subclass or caller still uses `toolbar`. A test should build the binding and confirm that invalidateAll leaves the included binding with pending bindings. It should also confirm that setLifecycleOwner reaches the included binding.